The story screen hands the signed-in user's access token and profile details to whatever page its web view ends up showing, even after the user navigates away from the story site. Only pages from the same scheme, host and port as the story's base address should receive them. The failure panel also misbehaves. A broken image or script on an otherwise healthy page brings it up. Pressing retry leaves it on screen. Pressing back while it is showing does nothing useful, because there is no loaded page to handle back.

Today, once onProgressChanged reports 100, the activity always runs window.getTokenFromApp with the access token from DataStoreUtil and the storyId. It does not check what the web view is showing at that moment. The JsObject bridge is registered under "JsObject", and its getUserInfo builds a map with the device type and user details for any caller. The story page links out or redirects somewhere, and both paths keep firing for the new page. The intent is that only the story site gets this data, so the decision has to follow the page as it changes.

I plan a small comparison helper that parses the current address and the configured url with Uri. It returns true only when host and scheme match case-insensitively and the ports are equal. I compare scheme, host and port rather than using a prefix check on the string, because a prefix check is easy to fool with crafted hostnames and it breaks on query strings. For the token injection I can check view.getUrl() directly inside onProgressChanged, since that runs on the UI thread. getUserInfo runs on the bridge's own thread, where calling into the WebView is not allowed. So I keep a volatile boolean flag that is set before the initial load, on each retry and in onPageStarted. The bridge reads that flag and returns an empty JSON object, "{}", when the page is not trusted. That keeps the return shape the page's script already parses instead of returning null.

Some edge cases. Either address may be null, and that must count as untrusted. Uri.getPort() returns -1 when the port is implicit, so an explicit default port will not match an implicit one. That errs on the strict side and I accept it. onPageStarted can fire for redirects, and that is what I want: the flag follows the latest navigation. Setting the flag before loadUrl covers the short window before the first onPageStarted.

For the failure panel, onReceivedError currently hides the loader and shows networkLoadFailLy for every failed request. WebResourceRequest.isForMainFrame() lets me react only when the document itself failed. Subresource errors then pass through to super without changing the UI. On retry through busy_refresh or network_refresh, I hide the panel before reloading. Otherwise a successful second load would still sit under the failure message.

Back handling sends window.back() to the page and waits for its answer. On a page that failed to load there is no such function, so the callback never gives a useful value and the user is stuck. If the failure panel is visible, onKeyDown should finish the activity and consume the key. The comment should say why, because the early return looks odd at first glance.

Tests should follow the pattern already used for the swipe-back H5 screen. Drive onReceivedError through the shadow WebViewClient with a main-frame request. Assert the loader is gone and the panel is visible, then click network_refresh and assert the panel is hidden. Fail again, send KEYCODE_BACK, and assert the activity is finishing. I would also add cases that a subframe error leaves the panel hidden, and that getUserInfo returns "{}" after onPageStarted with a foreign host and full data for the story host. The parsing helper's port and scheme rules deserve a direct check too.